The payment details code in PaymentDetailsTask, like several other screens in the app, passes bare integers to Android APIs: setVisibility(0) on savedDetailsLayout and a literal 0 as the Toast duration. A reader has to remember what 0 means in each place, and the same number means different things depending on the call. I want these calls to use the platform's named constants throughout this class, with behaviour unchanged: the saved-details layout still becomes visible and the confirmation toasts still show for the short duration. This makes the code easier to review and keeps it consistent with the rest of the app.

PaymentDetailsTask.run has three nearly identical branches. Each one checks userWithActivity.binding for null, throwing the uninitialized-property exception if it is missing, then calls savedDetailsLayout.setVisibility(0). Further down, once editor.apply() has run, it shows a Toast with duration 0 and dismisses the progress dialog. At runtime nothing is wrong. The problem is that the code is hard to read. A literal 0 passed to setVisibility means visible, and a literal 0 passed to Toast.makeText means short, so the same number is doing two unrelated jobs in one method.

The fix is to name what each number means. In this class, setVisibility(0) becomes setVisibility(View.VISIBLE) and the Toast duration 0 becomes Toast.LENGTH_SHORT, in all three branches. The class imports Toast already but not View, so I need to add the import for android.view.View. View.VISIBLE is 0 and LENGTH_SHORT is 0, so both replacements compile to the same values and nothing changes at runtime.

I thought about a smaller helper, such as a local "showSaved" method, to collapse the three copies of the branch. I decided against it here. That would be a structural refactor mixed into a readability pass, and the branches are not fully identical, since they use different editor and binding locals. Replacing the constants is mechanical and low risk, and it matches what the same effort does in UserWithClickListener, UserOptionsClickListener, LoginCompleteListener, ProfileActivity, QuizSearchWatcher and GenesisActivity. In those classes, 8 becomes View.GONE and a getVisibility() == 0 comparison becomes == View.VISIBLE. The explanatory comments in ProfileActivity already say "8 is View.GONE" and "0 is View.VISIBLE", which confirms the mapping I am relying on.

The main thing to watch is matching each literal to the right API. A 0 passed to Toast must become LENGTH_SHORT, not View.VISIBLE, even though the values are equal, or the code would mislead the next reader. I should also leave the string arguments exactly as they are. The ActivityHolder.toText calls on empty byte arrays and the null-check structure are outside the scope of this task. Other files that still pass bare visibility or duration integers probably deserve the same treatment, and I still need to check them and add the View import wherever it is missing.

A unit test has little to pin down here because the compiled constants are identical. If anything, a Robolectric test of PaymentDetailsTask could assert that savedDetailsLayout ends up with visibility View.VISIBLE and that the latest toast has duration Toast.LENGTH_SHORT. Those assertions would guard against someone later substituting INVISIBLE or LENGTH_LONG.